Ad items in the channel feeds don't get their own cards today. Whatever their show type, the list renders them like ordinary news rows. The ad items should each appear with the card for their style: big image, banner, video, download, brand and the rest. Each shown ad should report its exposure once, and a tap should open the ad's page or the video ad screen. Without this, ads look broken and their reporting never happens.

Right now AdapterRegistry maps only a few adapter types to presenter class names, such as the load-more rows at 92 and 137. ShowTypeUtil.getAdapterType returns ADAPTER_BIG_IMG for "bigimg" and ADAPTER_NORMAL for everything else. So every ad show type ("largebanner", "bigimg_adv", "upVideoDownImage", "videotab" and so on) probably falls through to the normal row and never reaches an ad presenter. The fix has two halves that must agree. ShowTypeUtil gets a map from ad show type to a numeric adapter type in a fresh range, 700–713. AdapterRegistry registers one presenter per number, from unnamed.NullAdCard at 700 through unnamed.VideoChannelAdItem at 713. I keep the numbers in a block of their own so they can't collide with the existing types. Adding presenter entries is preferable to special-casing ads inside the normal row, because each style has its own layout.

The presenters lean on helpers for the ad label, the advertiser text, the placeholder image and the delete button, which I add to RefTypeUtil. "ad_null" still needs a presenter (NullAdCard) so a no-show item has a card rather than a fallback row. A test should load a feed holding one item of each ad show type. It should scroll through and check three things: each item gets its card, each exposure is reported exactly once, and taps open the ad page or the video ad screen with the named download.